The dialog-waiting helper in PostWorkTest keeps its own copy of the polling logic: a hand-rolled loop with its own 60-second deadline, sleep and timeout assertion. It should wait the same way the test's other waits do, so timeouts and failure messages behave consistently.

Today waitForAlert spins in a `while (true)` loop. Each pass it idles the main looper, checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog, and otherwise asserts against a 60000 ms deadline and sleeps 50 ms. This duplicates polling that the class probably already has in its `until(what, condition)` helper. I want to reuse that helper rather than keep a second timeout constant and sleep interval that can drift from it.

A boolean condition can't return the dialog, so I'll have the lambda store the match in a one-element array and return whether it is non-null. The method then returns that stored dialog. The array is reset to null on every poll, so an earlier match can't leak through. I'll idle the main looper once before polling so posted clicks still run first. I still need to check whether `until` idles the looper on each poll. If it doesn't, a dialog posted later in the wait might never appear. Existing tests that call waitForAlert should keep passing unchanged.